The support screen still pulls its theme colors, typography and app colors from several older theme packages, while the rest of the UI reads them from the consolidated theme2 styles. It should read them from that single theme source, so the screen matches the current theme and stays consistent with other screens.

The support screen imports LocalAppColors and LocalDimensions from app.theme. It imports LocalColors, LocalTypography and the themeColors and themeTypography helpers from ui.theme and ui.theme.helpers. Other screens are moving to app.theme2. There LocalColors, LocalTypography and LocalAppColors all alias one LocalPalette local, because the theme's styles carry text styles and colors together. The consolidated source exposes a single themeStyles accessor rather than separate color and typography helpers. The least disruptive approach is to import themeStyles under the names themeColors and themeTypography, as other files already do. That way none of the call sites in this file need to change. LocalDimensions moves to ui.theme, where it is probably now exposed publicly. SystemBarColor still comes from app.theme.

Probably nothing in the body changes. I should still check that each property accessed through themeColors, themeTypography, LocalColors and LocalTypography exists on the palette's style object, because all of these names now resolve to one type. A compile plus a visual check of the support screen and its dialogs and sheets should confirm colors and text styles are unchanged.